In PointActivity, three private methods carry names that have nothing to do with what they do. The method that runs the coin flip animations is called bindDrawerClicks. The one that registers the SMS verification receiver is called uploadContacts. The one that unregisters that receiver is called callSupport. This is misleading, especially around SMS permissions, where a reader could think the screen uploads contacts or starts a support call. The methods should be renamed to describe their actual behaviour, and the comments that refer to them updated to match. Runtime behaviour must not change.

Right now bindDrawerClicks builds rotationY ObjectAnimators on ivCoinLeft and related views and schedules follow-up work with a 750 ms delay, so it is purely an animation starter. uploadContacts checks smsReceiverRegistered and, if it is false, registers the SMS receiver behind the BROADCAST_SMS permission. It is called in two places: directly once requestSinglePermission with code 139 returns true, and again from onRequestPermissionsResult when the grant arrives. callSupport calls unregisterReceiver inside a try and swallows the exception, so onDestroy can call it unconditionally. None of the names fit, and the KDoc on smsReceiverRegistered repeats the wrong names. Anyone reading the permission flow gets pointed the wrong way.

I'm choosing to rename rather than restructure. I could also fold the duplicated registration call or move the animation into its own helper, but that would mix behaviour changes into what should be a readability fix. I'll use startCoinAnimation, registerSmsReceiver and unregisterSmsReceiver. They pair naturally, and the register/unregister names line up with the flag they maintain. Because all three methods are private, callers can only live in this class. Still, I'll search the project for reflection or string references to be sure. That's probably unnecessary, but it's cheap to do.

The things that have to move together are the call to the animation in onCreate after setupWithViewPager, the two registration call sites, the onDestroy call, and the flag's KDoc. That comment says the register method sets the flag to true whether or not registration throws, and the unregister method resets it to false. I'm only updating the names in it. Whether that description matches the bodies exactly is a separate question I'm not changing here. The return value of the register method still flows through the permission-check wrapper, which returns false when permission isn't yet granted.

No test should notice a behaviour difference. The useful checks are that the class compiles with no leftover references to the old names, and that an instrumented or Robolectric test of the activity still behaves the same. That test would grant RECEIVE_SMS, confirm the receiver registers once even when both the immediate path and the result callback fire, and confirm that destroying the activity without registration doesn't crash.